Search results for VOD movies keep the release year in a field named `duration`, in both the response model and its builder. `getReleaseYear()` returns the right value, but the name is misleading, and someone could easily put a real duration into it or read it as one. The field should be named for what it actually holds.

In `SearchUseCaseImpl`, two places build a `SearchVODMovieResponseModelData`, and each sets `builder3.duration = movie.getReleaseYear()`. The model stores that int in a private `duration` field, and `getReleaseYear()` returns it. The behaviour is correct and only the name is wrong. I am renaming the field to `releaseYear` everywhere in the model: the private field, the constructor parameter, the assignment, the getter body, the public `Builder` field and the argument passed in `build()`. Both builder call sites in this file then assign `builder3.releaseYear`.

I am not switching to a builder setter or adding a real duration field. Callers already set public builder fields directly, so a straight rename keeps the change small. The constructor takes parameters by position, so the argument order stays the same and nothing can get swapped. The `Builder.duration` field is public, so any other code that writes to it will stop compiling. That break is useful, but I need to search the project for those writers. A test should build a model from a movie with a known release year and assert that `getReleaseYear()` returns exactly that value.